FixturesFragment's analyticsHelper is never set. Any use of it in the league fixtures screen probably throws an uninitialized-property error at runtime instead of logging analytics. The fragment should receive its AnalyticsHelper from Hilt like the app's other dependencies, so fixtures analytics work.

FixturesFragment is annotated @AndroidEntryPoint and extends Hilt_FixturesFragment. It declares `lateinit var analyticsHelper: AnalyticsHelper` with no annotation. Hilt only fills fields marked @Inject, so this field stays uninitialized. The first time the fragment reads it, probably when logging a screen view or a fixture tap, Kotlin throws UninitializedPropertyAccessException. The fix is to put @Inject on the field and import javax.inject.Inject. The field must stay a non-private lateinit var for Hilt field injection to work, and it already is one.

I could instead pull the helper from the FixturesViewModel or look it up by hand. That would go against how the fragment already gets its view model through Hilt. Before relying on this, I still need to confirm that some Hilt module or an @Inject constructor provides AnalyticsHelper; otherwise the build fails at compile time. Injection happens in onAttach, so the field is ready before onCreate. A Hilt fragment test should launch the fragment and check that analyticsHelper is initialized, or that a fake helper receives the expected events.